The text watermark screen carries leftover code that does nothing: a view lookup that seems to repeat, a throwaway variable in the rotation handler, and a date call whose result is dropped. We want it tidied so the screen is easier to read, with no change in behaviour.

Three spots in this activity do work that leads nowhere. The setup code assigns add_text from findViewById just before creating the DatabaseHandler, which looks like a repeat of an earlier lookup. I still need to confirm that add_text is assigned elsewhere in setup before dropping this one; if it is not, the rotation listener would hit a null view. In the rotation seek bar's onProgressChanged, the progress is copied into a float dAngle only to pass to setRotation. Passing text_rotate_progress directly gives the same value, since the int widens to float, and the comment about progress being degrees still holds. take_watermak calls Calendar.getInstance().getTime() and throws the result away. That call has no side effect, so removing it cannot change the timestamp the method stores, which is probably computed separately.

I am deliberately not reordering anything in take_watermak. Its comment says the drawing cache must be enabled before getDrawingCache and the PNG written before the cache is disabled. The sibling crop and drawing activities get the same kind of cleanup. A check should confirm that moving the rotation bar still rotates add_text by the progress in degrees, that a watermark still saves and opens the saved list, and that add_text is never null when the listeners fire.